The Word output driver carries a number of casts that do nothing. Map lookups for master pages are cast to MasterPage, a null argument to the logger is cast to String[], page-setup arithmetic is wrapped in (double), a -1 default is written as (double) -1, and an iterator result is cast to Feature even though the iterator is already typed. These casts clutter the code, raise compiler and IDE warnings, and hint at type uncertainty that isn't there. I'd like them gone, with no change at all to what the driver produces.

The driver looks up the current master page in several places: watermark handling, hasMPSameAsPrevious, and the begin and end methods for page headers and footers. Each one calls session.getMasterPages().get(...) and casts the result to MasterPage. The loop over s.getFeatures() uses an Iterator<Feature> and still casts iterator.next() to Feature. The table-format error path passes (String[])null to RPELog's logMessage. The image-capping code wraps the page-width-minus-margins and page-height-minus-margins expressions in (double). The paper width and height handlers pass (double) -1 as the fallback to NumberUtils.parseDouble.

The iterator cast is plainly redundant, because the declaration right there types the iterator with Feature. The MasterPage casts are only redundant if getMasterPages() returns a map typed with MasterPage values. That is probably the case, but I need to confirm it. If the map turns out to be raw or typed with Object, dropping the cast breaks compilation, and I would have to fix the map's declaration instead of leaving the casts in place.

Three of the removals need a closer look at overloads and signatures before they are safe. The first is the logger. If logMessage has another four-argument overload whose second parameter could also take null, for example a single String, then a bare null becomes ambiguous and will not compile. The cast would then be doing real work and has to stay. The second is parseDouble. If its second parameter is a primitive double, the int literal -1 widens silently and the value is the same. If it is a boxed Double, an int cannot box to Double, and the call fails to compile. The third is the page-setup getters. Whether getPageWidth and its siblings return double or float, the subtraction already produces a value that widens into the double locals imageMaxWidth and imageMaxHeight. So the explicit cast adds nothing, and the numbers stay exactly the same.

I am only removing casts. I am not rewriting the surrounding logic or adding helpers for the repeated master-page lookup. Pulling that lookup into a shared method is tempting, but it is a separate refactor that would mix behaviour-neutral cleanup with structural change and make review harder. Everything else stays put: the null checks after each lookup, the (-1.0, -1.0) check that falls back to the page-minus-margins limit, the height < 0 and width < 0 early returns, and the "style" tag filter.

Edge cases are about preserving behaviour, not new paths. A missing master page still yields null and is still guarded. An unparsable paper size still defaults to -1 and returns early. The logger still receives a null argument array. If parseDouble or logMessage are overloaded in ways I haven't accounted for, a call could compile but bind to a different overload. So I will confirm that each call resolves to the same overload as before, not just that the file compiles.

For verification, the first gate is a clean compile, and the warnings about unnecessary casts should disappear. Beyond that, existing tests should pin down that output is unchanged. I want to cover images capped to page size when no maximum is set, paper width and height properties with both valid and invalid values, header and footer generation with and without a matching master page, and the logged-failure path in table formatting still keeping the formats stack balanced.